After a successful login, MainActivity is always launched, even for a user who has an msisdn and is then sent to OtpActivity. That user can reach the main screen without finishing OTP verification, and it stacks an extra screen. Only one destination should open: OTP when an msisdn exists, otherwise the main screen.

Right now the login success callback in LoginSuccessHandler saves preferences such as the role. It then always calls startActivity for MainActivity with the auth transition. After that it checks response.getUser().getMsisdn(). If the msisdn is non-null, it also starts an OtpActivity intent carrying USER_MSISDN, so OTP lands on top of MainActivity. Backing out of OTP then leaves the user on the main screen without having verified. The fix is to make the two launches mutually exclusive by moving the MainActivity start into an else branch of the existing msisdn null check.

I keep the same overridePendingTransition animations in both branches so the visual behaviour is unchanged. I don't add an isEmpty check on the msisdn: today's code only tests for null, and an empty string would still go to OTP as before. Whatever OtpActivity does after verification probably needs a look, since it now has to start MainActivity itself. A test should assert that exactly one activity starts in each case: OtpActivity with the extra when an msisdn is present, and MainActivity when it is null.